Two station activities carry redundant boilerplate that clutters the code. Each casts the result of `getParcelable("GettingTrackInfo")` to `AudioItem` when restoring saved state. Each also wraps `item.uri` in an explicit one-element `String[]` before passing it to `execute` on the track-info loader tasks. Both activities should drop this noise so the code reads cleanly. Behaviour must stay exactly the same.

When I restore saved state, I take `pendingItem` from `savedInstanceState.getParcelable("GettingTrackInfo")` and cast it explicitly to `AudioItem`. The untyped `getParcelable` is generic in its return type, so assigning straight to the `AudioItem` field infers the type and the cast is redundant. The stream and remote info tasks are started with `new String[]{item.uri}`. Their `execute` probably takes a varargs `String...` parameter, since they are AsyncTask-style loaders, and if so passing `item.uri` directly builds the same array. I should confirm that `StreamInfoTask` and `RemoteInfoTask` do declare `String` params before relying on this.

I am keeping the untyped `getParcelable(String)` rather than switching to the class-taking overload, because that overload needs a newer API level and would be a behavioural change, not a cleanup. The sibling activity has the same cast and the same two `execute` calls, so I will clean it up the same way for consistency. Nothing functional changes. A restore-from-bundle test should still show that `gettingTrackInfo` is set when an item was saved, and the tasks should still receive the URI as their single argument.